MainActivity has small redundancies that clutter it and invite confusion. One method hides the vendor-items back button twice in a row, and onBackPressed looks up the drawer into a local variable that shadows a field referring to the same view. Remove this noise without changing behavior.

In the method that shows the vendor items screen, the back button's visibility is set to GONE on two consecutive lines. The second call does nothing, so I delete one. In onBackPressed, a local DrawerLayout named drawer is assigned from findViewById(R.id.drawer_layout) and shadows the class field. The comment next to it admits that both find the same drawer view. Dropping the local lets the existing null check and isDrawerOpen(GravityCompat.END) logic use the field directly. I keep the null check because it still guards the field.

Before removing the local, I still need to confirm that the field really is assigned to that drawer, and is assigned before any back press can happen. Otherwise onBackPressed would skip closing the drawer. There is nothing new to test. A quick manual check should confirm two things: back still closes an open end drawer, and the vendor items screen still hides the back button and shows the filter button. The related cleanups elsewhere, such as redundant casts and a Type variable named like a class, follow the same tidy-up intent.